The layout view-lookup helpers for screens such as the translation engine detail page are hard to read and maintain. Some files type their host as one interface, others use a different one with an unclear name. Null checks go through an unclear helper and parameters carry an unclear annotation. Every lookup file should use one clearly named interface in a readable package, the standard Kotlin null check and the standard not-null annotation. Lookups must keep their current behaviour. This matters because Activity and Fragment hosts need to know which single interface to implement to use these lookups.

Each public lookup here takes an Activity or a Fragment receiver. It runs a not-null check on it with the parameter name "<this>", then casts it to the host interface, today synthetic.CachedViewHost. It then calls findViewByIdCached with the host, a resource id (R.id.engineDetailFragment or R.id.transEngineView) and the expected view class. The private findFragmentContainerFromHost and findViewFromHost helpers make the same call on a host directly. The null check goes through u2bbuff9e.ށ and the receivers are annotated with u2c6u2cf. What either does is unclear from its name, so a reader has to look elsewhere to learn that one is a null check and the other a nullability marker.

The real trouble is consistency. This file and the bookmark-group-create lookups type their host as CachedViewHost. The chat reporter history and analysis sheet lookups cast to o0ooo.u2bbu2cf, which plays the same role under an unclear name. A screen that needs lookups from both groups has to satisfy two interfaces that do the same job. I want one interface, CachedViewFinder in a viewcache package, used by every lookup file. I also want the checks to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull.

I could keep CachedViewHost and only repoint the u2bbu2cf files at it. But its synthetic package still says little about what it is for, and a name that states the job, finding views through a cache, is clearer. Since every file is touched anyway, one rename keeps things uniform. I leave the u2bdu2ca SMAP annotation alone. It carries the source mapping and is not part of this cleanup.

Behaviour must not move. Each method keeps its name, its receiver type, its id and its class argument, and the message argument stays "<this>". The standard null check probably throws in the same situation as the old helper did, but its exception type and message should be compared before relying on that. The casts stay unconditional, so an Activity or Fragment that does not implement the interface still throws ClassCastException before any lookup runs. For the Fragment variants it is still the Fragment itself, not its Activity, that must implement the interface. The comment above findViewFromActivity about same-named static methods in another class still holds, so I keep it and only update the interface name in the other comments.

The work reaches past this file. Every lookup file in the group needs the same imports and types swapped, including the ones using u2bbu2cf. The new interface must declare findViewByIdCached taking the host, an int id and a Class, and returning that type, matching every call site. Every Activity and Fragment that implements CachedViewHost or u2bbu2cf has to implement the new interface instead, or these casts will fail at run time rather than at compile time. I still need to search the project for those implementors and for any other reference to the old types, since nothing at compile time flags a host that was missed.

A test should cover an Activity and a Fragment that implement the interface. It should check that findFragmentContainerFromActivity, findFragmentContainerFromFragment, findViewFromActivity and findViewFromFragment return the view that findViewByIdCached gives for the right id and class. It should also check that a host not implementing the interface still gets ClassCastException, and that a null receiver fails the not-null check naming "<this>".